Several static fields on RaceCanvas have names that hide what they hold. The race clock is called cameraY, the quit-question flag is raceActive, and the record-table row index is selectedSlot. Tests and readers are misled by these names. The fields should carry names that match their documented purpose, and nothing they do should change.

RaceCanvas documents cameraY as the race clock in 1/1024 s, which starts at -4096 and counts through the countdown. raceActive is documented as the logo-split flag in the menu and the open quit question in a race. selectedSlot is documented as the lap-table row the last race went into, where 3 means none. The names contradict their own comments, and the tests read like they check a camera position or a menu cursor. I am renaming them to raceTime, overlayOpen and recordRow. I am also renaming nearby fields: helpCText becomes creditsText, raceParams becomes playerCar, the sprite arrays get names for what they draw, and the two option flags become musicChoiceEnabled and vibrationChoiceEnabled.

This is a pure rename. Every reader and writer has to move with it: RacePhysics's clock handling and place or score logic probably use raceTime, and the menu and results code probably use recordRow. In this end-of-race test only the assertions on the row index change. They still expect row 0 after the first finish and row 2 after the fourth-place finish, so they pin down that the values are unchanged. The comment's mention of updateCamera should become updateCountdown, and I still need to check that the method name itself matches.